The hot folder code chooses what to do with submitted or error files by switching on bare integers 0 and 1 for delete and move. The same integers sit in the field defaults. Nothing ties these numbers to the completion-action values the server interface defines. Readers have to guess what they mean, and the code can drift silently if the interface changes. The branches should name the interface's delete and move actions.

In DirectoryScanner, the error handling switches on _errorAction in two places. For a single submitted file, case 0 deletes it. Case 1 renames it into the error folder with overwrite, and deletes it if the rename fails. For a DS_Multi_ submit directory, case 0 calls deleteDir and case 1 moves the whole directory into errDir under its own name. Any other value leaves the file in Submitted. NotificationProcessor uses the same 0/1 switch, and HotFolderState defaults _errorAction and _completedAction to 1. The numbers are probably meant to match the generated CompletionAction enum's ordinals, but the code never says so.

I'll switch each case on CompletionAction._Delete_2 and CompletionAction._Move_2. These are int constants, so they still work as case labels, and the fields can stay ints. Converting the fields to the enum type would spread further than this cleanup needs. I need to import CompletionAction here and in NotificationProcessor, and update the HotFolderState defaults to match. I'll keep the default-branch behaviour. A test should confirm that the delete and move values still select delete and move, and that any other value still leaves the file untouched.